The data-binding classes, such as TitleDetailBinding, still look up variable ids through the separate app.api.BR2 ids class. The binding code should use the BR ids class in net.brisavik.android.auth instead. That way every binding matches its variables against one consistent set of ids, and the other class stops being a dependency.

TitleDetailBinding's setVariable compares the incoming variableId against BR2.title. If it matches, it calls setTitle with the value cast to String; for any other id it returns false. The title setter marks dirty flag 0x1, calls notifyPropertyChanged(BR2.title) and requests a rebind. The problem is that these ids come from app.api.BR2. If callers pass ids from net.brisavik.android.auth.BR and the two classes assign different integers, probably nothing matches, setVariable returns false and the title never binds. Keeping a second ids class also adds a dependency the bindings should not need.

I am swapping the import and the two uses of BR2.title for BR.title, and fixing the comment too, so the logic stays the same. Other bindings need the same swap: text, label, option, item, viewModel, _all, and imageSource, which WebImageBinding writes fully qualified. I still need to check that BR defines each of these names. A test should show that setVariable(BR.title, ...) returns true and sets the title, while other ids return false.